The payment card settings fragment keeps its view binding under a type from the dispatch package whose name says nothing about the layout it wraps. The binding should be typed by the class generated for its own layout, payment_card_add_fragment, as the other fragments are being moved to, so the code is easier to follow.

Right now PaymentCardSettingsFragment stores its binding as SingleStage. In onCreateView it also casts the result of u_2.g for R.layout.payment_card_add_fragment to that type. SingleStage lives in app.dispatch3 and its name gives no hint that it belongs to the payment card add layout. The same problem runs through sibling fragments: AddressDataBinding, MapLayerContent and AbstractLayoutBinding are all being swapped for layout-named classes in the bindings package. So I'll retype the field and the cast here as PaymentCardAddFragmentBinding. I'm not wrapping or aliasing the old type, because a half-migrated naming scheme is worse than one clean rename.

The field is public, so every reader of fragment.binding has to change too. PaymentCardAddedObserver.onRefresh holds it in a local and calls webView.reload(). I'll retype that local and keep its null check, which covers a refresh that arrives after onDestroyView. The new class has to expose webView with the same meaning. Any other code that touches this binding probably needs a look. For testing, inflating the fragment should give a non-null binding. A refresh should reload the web view, and a refresh after the view is destroyed should do nothing.